The device DAO's queries no longer match the device data model. They read from and delete in a table called `MyDevices`, and the live list also filters on `state` and sorts on `migratedSyncId`. The other DAOs are being aligned with the same model. As things stand, device lookups and deletes can fail Room's query checks or miss the real table. The device queries need to work against the actual `MyDevice` table, and the live list should hide only Deleted rows and keep a stable order.

Every query in `MyDeviceDao` names `MyDevices`: `find`, `findAll`, `findAllNotObjectState`, `findAllLiveData` and `deleteByObjectState`. The sibling DAOs are moving to singular table names (`OxygenSaturation`, `Insulin`) and dropping the `state=1` condition, so the device table is probably named after its entity class now. Room checks queries against the entity schema when it compiles. Any reference to a missing table, or to `state` or `migratedSyncId` if those columns are gone, breaks the build or the queries. I point every query at `MyDevice`. `findAllLiveData` now filters only on patient and `objectState != Deleted` and orders by `id ASC`. I considered keeping `migratedSyncId` as the leading sort key, but it is not a plain column I can rely on, and `id` alone already gives a deterministic order. The KDoc has to say that, too.

One behaviour changes: with no `state=1` filter, the live list now includes devices of any state except Deleted. Callers that assumed only active devices probably need a look. I also still need to check the `MyDevice` entity's table name and columns, plus any schema version or migration, so that existing installs end up with a table of that name. A test on an in-memory Room database should insert devices for two patients, including a Deleted one and ones in other states. It should then assert that `findAllLiveData` returns only that patient's non-Deleted rows in ascending `id` order, and that `deleteByObjectState` removes only that patient's rows in the given state.